On the stock-transfer SKU screen, tapping "add" when a barcode has been typed but no lookup has succeeded crashes the app. It should instead show the usual prompt asking for a barcode. Separately, when a load-more request returns no rows, the whole list is hidden and the empty view appears. That should only happen on refresh; paging should just end.

In the add handler, the only barcode guard is `StringUtils.isEmpty` on `spdb_sku_code`'s text. After that, `scanSkuBean` is passed into `scanSkuList`. But that lateinit field is assigned only when `skuGet` gets a 200 reply. If the user types a code and taps add before any lookup succeeds, reading the field throws. The simplest fix is to extend the existing guard with `!::scanSkuBean.isInitialized` and reuse the same "请输入或扫码商品条码" toast. I prefer that to making the field nullable, which would touch every other use. One gap remains: a bean from an earlier successful lookup will still be added even if the code text has changed since. This change does not address that.

In the list-loading callback, the branch for an empty result always sets `recycler_view` to GONE and shows `no_data`. That is right on refresh. On a load-more page, though, it wipes out rows already displayed. I'll limit that branch to `isRefresh` and call `adapter.loadMoreEnd()` otherwise. Tests should check two things: tapping add with text but no lookup shows the toast and does not crash, and an empty second page keeps the list visible and ends loading.